The bottom pay dialog keeps listening for bank-card selections after it is closed, and messages still queued on its handler can fire after it is gone. Reopening the dialog stacks listeners, so one card choice may update dead dialogs or crash. Once the dialog is destroyed, it should stop reacting to card selections and drop any pending handler work, so nothing runs against a dead dialog.

In initRxBus, BottomPayDialog subscribes to RxBus for MyBankCardListData.MyBankCardData. The subscriber trims the card number to its last four digits and updates the shown name and the id used for SMS and payment. The Disposable that subscribe returns is thrown away, so the subscription lives as long as RxBus, which is probably a process-wide singleton. The lambda captures the dialog, so every dialog ever opened keeps getting card events and stays in memory. onDestroy only sets handler to null. Any delayed runnables or messages already posted, such as the pay-result polling that queryPayResultCount suggests, still sit in the Looper queue and will run later.

I'll keep the Disposable in a field and dispose it in onDestroy. I'll also call removeCallbacksAndMessages(null) before nulling the handler. Disposing the one subscription directly is enough here; a CompositeDisposable would only pay off if the dialog had more subscriptions. The null-safe dispose covers the case where initRxBus never ran. It would be worth checking whether initRxBus can run twice in one lifetime, because the field would then overwrite an earlier disposable. A test should open and destroy the dialog, post a card event, and check that nothing is updated. It should also check that no delayed handler message runs after destroy.